The chat history handler has fallen behind the shared code it depends on and no longer builds. The string helpers it uses live in a different package and are now called on the key string itself. The warning-dialog helper, the base handler's response callback, the XMPP client accessor, the contact-list navigation arguments, the chat row binding's avatar view and the image request all have different names or shapes now. Bring this handler in line with those APIs so the chat list builds again. Delete, clear and leave dialogs, new-chat navigation and avatars must work exactly as they do today.

Today the handler imports fillPlaceholder1, loadImage and stripHashes from an extensions package and calls the string helpers as plain functions. An example is fillPlaceholder1("deleteChatXDialogMessage", title). It builds warnings through showWarningMessage with message, positiveButtonText, onPositiveClick and negativeButtonText. It overrides handleResponse from BaseHandler. It reaches the XMPP client through XMPPClient.getInstance(). It sets the avatar state with binding.fragmentChatUserProfileImage.setShowState(...). It builds ImageRequest with a smallImageHash argument. None of these match what the rest of the project now offers, so the file is the one place still using the old surface.

The cause is that the shared APIs moved and the handler was left behind. I want to reshape each call site to the current surface and keep the behaviour the same. The helpers come from app.dateutil and take the key as receiver: "cleanChatGroupXDialogMessage".fillPlaceholder1(title) and "areYouSureLeaveGroup".stripHashes(). The key and the substituted value must end up in the same roles as before, with the key as receiver and the title as the argument. I should still check the new signature to confirm it has no reversed or extra parameter. The dialog calls switch to messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. The lambdas, the "approve" and "Cancel" keys and the reloadChatList/dismissCurrentOverlay calls inside them stay the same.

I could add thin wrappers with the old names instead, but that would keep two vocabularies alive and hide the migration. Renaming in place is smaller and keeps the handler honest. The override is the one spot where a wrong name fails loudly or, worse, quietly. If BaseHandler now declares handleSuccess, keeping handleResponse would either fail to compile as an override or stop being called. So it becomes handleSuccess with the same parameters. Its body, including the CANCEL_SOFT_OTP_REGISTER branch, stays as it is.

A few renames need more than a mechanical look. The contact-list navigation args become pageType and controlIsMember. The old call passed isVisitor = true, and I am writing controlIsMember = true. The names suggest it could be the opposite meaning, so I need to check what the contact list does with that flag before I trust a straight true-for-true mapping. In the chat row binding the avatar view is now badgeImage, and showState is a property rather than a setter. The group-versus-single value of 3 or 1 is unchanged. The ImageRequest argument becomes hash, but the value is still imageMeta?.smallImageHash. Null must still be accepted when nothing is cached, so the new parameter probably has to be nullable, and I should confirm that. XMPPClient.instance replaces getInstance() in the leave-group path, which probably means the client exposes a companion property now.

Nothing else in the file should shift. The selectedSection!! in the single-delete path still throws if no section was picked. The bulk delete still names only the first selected chat in its message. The cached-URI-then-network avatar load keeps its order. These are not things this migration should touch.

For tests, I want the clear and delete dialogs to show the correctly filled message for both groups and single chats. The leave dialog should show the hash-stripped key. Approve should still trigger the delete or leave and then reload the list. New chat should navigate with SINGLE_CHAT and the intended membership flag. The small-image request should carry the cached hash, or null when there is none. A compile of the module against the current BaseHandler is the first check, because a mis-named override is the likeliest silent break.